The app-wide night mode flag is being exposed on NurApplication under the name NightMode, and every screen that reads it has to follow. The special news screen still reads the old nightMode name in several places, so it stops compiling once the flag is renamed. It should pick its night background, its night item layouts and its night placeholder image from the same shared flag that the settings screen toggles, with no change in how it looks or behaves.

SpecialNewsActivity checks NurApplication.nightMode in five places. The first is at setup, where it swaps the main view and the loading layout to the night background. Three are in getView, where it picks the night layout when inflating the top, section and news item views. The last is in the bind code, where it swaps in defult_title_image_night as the placeholder. The comments there say the layout variant is fixed at inflation, so a recycled view keeps its original variant, while the placeholder follows the flag on every bind. I only want to point these reads at NightMode and keep that behaviour exactly as it is. This is a rename, not a fix to the recycling behaviour.

I considered keeping a second field or an alias under the old name to spare the callers. But SettingActivity assigns the flag directly when the switch flips, and compares it against initialNightMode on back. Two static booleans would drift apart, and this screen would then render in the wrong theme. So every reader moves to the one name: this file, ThemeHelper, MomentsActivity, MomentsCategoryActivity, SearchActivity, TopNewsActivity and the rest. I still need to search the project for any leftover nightMode reference. To verify, the build must compile. Then I turn night mode on in settings and come back. This screen should show the night background, the night top, section and news layouts, and the night placeholder. Turning it off should bring back the day variants.